The lapsed-policy group report screen takes its group code from shared static state in AgentData, not from the member it was opened for. It uses that code both for the report request and for the PDF file name. If another screen leaves a different value there, the report and the shared file can belong to the wrong group. I want the group code to come from the member passed in with "member_detail", in both places. The screen should also read the agent id and the server's error message from the fields the current models actually expose, matching the sibling report screens.

Today onCreate reads the member, agent, start date and end date from the intent extras. It fills agentId from agent.agentId. When the device is online and a member was passed, it calls fetchLapsedReport. That method shows a "Please wait..." dialog and sets groupCode from AgentData.data.toString() before posting the request, which times out after 60 seconds. The share menu builds its PDF name the same way: AgentData.data, a dash, the current milliseconds, then ".pdf". On a non-success reply, LapsedReportHandler toasts response.messageDetail.detailMessage.

The core problem is that AgentData.data is a process-wide static. Whatever screen last wrote it decides which group this screen asks about, even though the intent already carries the member. The screen has that member in hand, so member.groupHeadNameId is the natural source. That ties the request and the file name to the same group for the life of the activity. The sibling screens each used a different source: AgentData.data, AgentData.groupCode, or memberinfo.groupCode. They are all moving to groupHeadNameId. Choosing the same field here keeps the group-based reports consistent, and it avoids leaving a stale static as a hidden input.

The agent and message fields follow the same models the siblings now use. AgentData.AgentContext probably exposes agentid rather than agentId. The message detail on the response probably carries title rather than detailMessage. I will check both model classes before renaming, because a wrong guess is a compile error at best. I also need to fix the comments that name these fields. The file header and the fetchLapsedReport doc should describe the group code as the member's, and the onCreate note should name agent.agentid.

One edge case matters. The onCreate comment says "member_detail" may be absent, and the request is only sent when a member is present. The PDF file name, however, now dereferences member.groupHeadNameId directly. That path still needs a look: can the share menu item be used when no member was passed? If it can, it will throw instead of producing a file. The file name keeps the millisecond suffix, so repeated shares still get distinct files, for example G1-1700000000000.pdf.

A test should pin down four things. The "group" parameter sent with the request should equal the launching member's groupHeadNameId, whatever AgentData.data holds. The shared PDF name should start with that same value followed by a dash. The "agentid" parameter should come from agent.agentid. A reply whose success value is not 1 should toast messageDetail.title. A further case should launch without "member_detail" and check what happens on share.